The presenter fragment injector no longer lines up with the app component. Each of its constructors builds a service provider factory from three component members under older names: a presenter context provider, a presenter application factory and a presenter resources provider. The component now exposes translations, the application binding and country as its members, and the sibling fragment injectors already use those. This injector should get its presenter factory from the same three component dependencies, in the same order, as the other injectors, so the module compiles and every fragment it covers gets consistent presenter dependencies.

Every constructor in PresenterFragmentInjector creates its own ServiceProviderFactory. Each one passes component.presenterContextProvider, component.presenterApplicationFactory and component.presenterResourcesProvider, then a trailing 3. That includes the constructors for ordersPageFragment, orderMenuFragment and recipientPointsPageFragment. The comment above the first one says each overload builds its own factory from the same three component providers, so this is one pattern repeated, not separate wiring.

The component has moved on. FragmentMembersInjector4 now reads injectorComponent.translationsProvider, injectorComponent.appBinding (which used to be applicationFactory) and injectorComponent.countryProvider. Its comment says every constructor building a ServiceProviderFactory passes those same three members and the same trailing 3. The ServiceFactory type has also moved into app.di. The three presenter-prefixed fields are probably gone from AppComponent or no longer match, which would leave this file failing to compile. I'll confirm on the component before I call it done.

My plan is to point every constructor at translationsProvider, appBinding and countryProvider, in that order, and keep the 3 unchanged. The order matters because the factory takes its arguments by position. Swapping translations and country would still compile if both are plain Provider types, but the presenter would get the wrong values. So I'm copying the order FragmentMembersInjector4 uses exactly. I'll leave the rest of each constructor alone, including the ServiceFactory.create calls on the fragment each one receives, because this task is only about matching the component's member names. I'm not pulling the repeated construction into a shared helper. The comment says no two injectors share one factory, and a helper would make that harder to see. Keeping the calls inline also keeps this file readable next to its siblings.

I also need to check all six constructors in the file, so none is still reading an old field. For tests, constructing the injector for each fragment type should work against a real component. The presenter a fragment gets here should receive the same translations, application binding and country instances that FragmentMembersInjector4 passes for its fragments.